The network callbacks across the app name their response parameters with throwaway names like `s`, `str` and `e`, so it is hard to tell what they hold. Give them descriptive names throughout so the request code reads clearly and is easier to maintain. Behaviour should not change.

In UserInfoActivity, both anonymous `RequestData.Http` callbacks, for the user info fetch and for the update, take their response as `str`. The first passes it straight to `ApiResult.fromJson`. The name says nothing about what the value is. The same pattern repeats elsewhere: `s` in MainActivity and RequestData, `e` for error strings. The cleanup renames these to a consistent vocabulary. I'll use `content` here, while the other files use `response`, `error` and `jsonStr`. This is purely a readability fix, with no logic change.

Since these are parameter names on overriding methods, renaming them cannot break the override or any caller. Java matches on types, not names. The only care needed is to update every use inside each method body, such as the `fromJson` argument, so nothing still refers to the old name. The update callback's body needs checking for any leftover use of `str`. No new test is needed. A compile plus the existing flows confirming unchanged parsing is enough.